After a user logs in, the device phone book should contain a contact for the app's call line, "SkyCall专线". This should hold even when the phone book starts out empty, so that incoming calls from the line are recognisable. The account login test should check for it.

Right now the login test in AccountTest checks that the Linphone core ends up with the default proxy identity built from PHONE and Constant.HOST_LINPHONE. It also checks that the first auth info carries PHONE and PWD. It says nothing about the phone book. The app probably writes a "SkyCall专线" contact through the contacts provider on its own schedule, so the test needs to wait for it. I use waitUntil on PhoneProvider.contacts() rather than asserting right away, since the insert is likely asynchronous. Only this test file changes. I'll check separately that the app actually inserts the contact after login.

The edge case worth covering is the empty phone book. If the insert only happens when contacts already exist, or it updates an existing entry, a fresh device would get nothing. I add a comment saying so. The TextView import is unused, so I drop it, and I import the PhoneProvider stub.